In the auction search screen, the "no results" empty view shows whenever a keyword is entered, even when the search returns items. Refreshing results also resets the chosen sort order. The empty view should appear only for a keyword search with no results, and refreshing should keep the user's sort order.

Right now onEndRefresh decides whether to show emptyView from the keyword alone. The view is hidden only when host is null, the keyword is null, or the trimmed keyword is empty. Any non-blank keyword shows it, so it covers or sits alongside a list that actually has items. I'll add one more hiding condition: result is non-null and not empty. That keeps a null or empty result in the visible branch when there is a keyword. I'm checking result instead of asking the adapter, because result is what this refresh just delivered.

In refreshResults, dataSource.setOrderType(0) forces the default order on every refresh, so a sort picked elsewhere in the fragment is thrown away. I'll drop that call and leave setKeyWord as it is. The existing comment about host being dereferenced without a null check still holds. Whatever sets orderType elsewhere probably needs a quick look to confirm it persists across refreshes.

Tests should cover four cases. A keyword with a non-empty result hides the view, a keyword with an empty or null result shows it, and a blank keyword hides it either way. Also, a sort order set before refreshResults is still in place after it runs.